The plan report screen opens Room databases and never closes them. It opens the water record database when the screen is created. It opens the duration database each time a duration is saved, so repeated saves build a new instance every time. Each instance is left open after the activity goes away. The screen should keep at most one open handle for each database and release both when it is destroyed, so connections and memory are not leaked.

Today `onCreate` builds a `WaterRecordDB` through `Room.databaseBuilder` and takes only its `getWeightDao()`, dropping the database object. Nothing can close it after that. `saveDuration` is worse: every call builds a fresh `DurationDB` for "duration.db" and passes its DAO straight into `FastingUtils.saveDuration`. Each save leaves another open instance behind, and none of them is tied to the activity lifecycle.

I'll hold both databases in nullable private fields on the activity. The water record database is built once in `onCreate`, and `weightRecordDao` is taken from the stored instance. The duration database stays lazy, because the screen may never save a duration. I'll reuse the field if it is already set and build and store it only on first use. That way repeat calls to `saveDuration` share one instance. A new `onDestroy` override closes each database if it is non-null, nulls the fields, then calls `super.onDestroy()`.

One risk needs checking. `FastingUtils.saveDuration` probably writes on a background thread or coroutine. If that write is still running when the activity is destroyed, closing `durationDB` could make it fail. I need to confirm how that helper dispatches the work before relying on this. The same concern applies to any pending work on `weightRecordDao`. A test should check that calling `saveDuration` twice builds only one `DurationDB`, that the screen still records durations and weights, and that both databases are closed after `onDestroy`.